The widget tests cannot currently check that the update service starts without waiting on the network, because the stub server answers every request right away. We need a way to make one stub endpoint hold its answer until the test lets it go. That way we can prove the widget's service returns promptly and still fills in the city once data arrives.

The shared test base already serves stub data files from an embedded HTTP server. After each test, `restoreData` copies back the originals of any files a test overwrote through `served`. Every response is immediate, so a test cannot observe whether `Widget.UpdateService` blocks its start on a fetch. I want a helper that registers a context on the same `server` for one path. Its handler waits on a `CountDownLatch` the test controls, then sends the stub file as a 200 and closes the exchange. I use a latch rather than a fixed sleep so the test decides exactly when the answer comes.

The wait is bounded at two seconds, so a test that forgets to release it does not hang forever. Interruption is rethrown as an `IOException`, and the exchange is closed in all cases. Because the contexts persist on the server, I track the held paths and remove them in the `@After` method so later tests get normal answers. A widget test should start the service, assert it returns in under a second, release the latch, and then wait for the city name to appear.